After a configuration change such as rotation, the recorded-event header fragment lays out the header again but leaves the action area in its old layout, so the two areas disagree until the view is recreated. The action area should follow the new configuration together with the header.

Today onConfigurationChanged posts a call to applyHeaderLayout onto binding.root's queue, so the header is laid out once the configuration change has finished being dispatched. applyActionLayout runs only from the view-setup path, right after the click forwarding that calls binding.header.performClick(). The comment there says outright that onConfigurationChanged re-applies only the header layout. That is the cause: after rotation the action area keeps its stale arrangement.

I'll call applyActionLayout inside the same posted block, after applyHeaderLayout. Putting both in one runnable keeps them in order and keeps the deferral. The action layout probably depends on what the header layout produces, so it should run second. A separate post, or an immediate call, would risk running against a half-applied configuration. Because the runnable runs later, the fragment may already be detached, so I guard the action call with a context != null check. I'll also reword the view-setup comment so it no longer says only the header is re-applied. A test should rotate the device and check that the action area reflects the new orientation. It should also check that detaching before the posted runnable runs does not crash.